The exchange bookkeeping scheduled task's execute method tracks its outcome through a mutable local flag that is set in the catch block and returned after the finally block. This is awkward to read. The method should report success or failure directly while keeping the same results and logging.

Right now execute builds a MamualKeepAccountReqDto, sets whether to run the bill keep, and calls syncKeepAccountingService.syncExchageIssuedKeepAccount. Before that it declares a boolean success set to true. The catch block flips it to false after logging the error, and the method returns it only after the finally block has logged completion. The flag adds nothing. I can return true straight after the service call and false from the catch. The finally block still runs before either return takes effect, so the "换货记账任务执行完成" log line is still written on both paths.

A test should check two cases. When the service call completes normally, execute returns true. When it throws, execute returns false. In both cases the completion message is still logged. This is a local cleanup, and I expect no callers to need changes.